The search results screen no longer fits the search base class and fragment it is built on. The base activity now asks subclasses for their fragment container id through a function rather than a property. The search fragment also takes a selected category by its uuid instead of the whole category object. The results screen has to follow both changes so it compiles again and still opens on the right category.

SearchResultsActivity declares its fragment container as an overriding property, fragmentContainerId, set to R.id.fcv_search_fragment. BaseSearchActivity now finds the fragment by calling getFragmentContainerId(), and SearchActivity is moving to the function form too, so the property override no longer overrides anything. I'll switch it to override getFragmentContainerId() with the same id. When the input is SearchInput.Category, the activity hands searchFragment.setSelectedCategory the whole category. SearchActivity is dropping that call in favour of setSelectedCategoryUuid(category.uuid). I could leave an overload on the fragment that takes the object, but the other callers already pass the uuid, so sending category.uuid here keeps a single entry point.

The Query, AutoCompletion, NewListings and Affinities branches stay as they are. They still run inside launchWhenStarted. Something worth a check: the fragment must find the uuid among its known categories, because otherwise selecting it probably has no effect. A test should start the results screen with a Category input and confirm that the fragment selects that category's uuid and that the fragment is resolved from fcv_search_fragment.